In the SMIL settings manager's addComponents, the smallest-width check sits in a local boolean that is used exactly once, right before the if. It is a minor readability tidy: make the condition read directly while keeping the same behaviour. The play/pause button still appears only below the 600dp smallest-width threshold, and the volume button always appears.

Today addComponents calls the superclass version, then asks DeviceFactory.INSTANCE.isSmallestWidth600dp(viewer) and stores the answer in isSmallestWidth600dp. If it is false, it adds a PlayPauseSettingComponent. It then always adds a VolumeSettingComponent with setAnchorToggle(true). The local exists only to be negated once on the next line, so it adds a name without adding meaning. I'll put the call straight into the if condition. The comment above already explains the threshold, so the variable's name isn't needed as documentation.

The behaviour must stay exactly the same. The call runs once either way, in the same position after super.addComponents, so evaluation order and side effects, if any, don't change. The volume component and the order in which components are appended stay the same. Nothing else in the file depends on the local. A test would pin down two cases: play/pause is present only when the device is below 600dp smallest width, and volume is always present after it.